The popup that builds the HTML for each selected question bank item uses vague local names. `answer1` holds the reference-answer paragraph, `interaction` and `interaction2` hold the circle and tick icon tags, and `callJsOnclick` takes a parameter called `names` that is really one item's HTML. Reading the builder means tracing each string back to its literal to learn what it is. The same kind of cleanup is happening across the codebase. The names should say what each value holds, and the page the WebView renders must stay exactly as it is now.

The loop builds one item's HTML from several local strings. `answer1` is the "参考答案" paragraph made from `getAnswer2()`. `interaction` is the `image/circle.png` img tag and `interaction2` is the `image/tick.png` img tag. When `dismissAfterSelect` is false, both icon tags are reassigned so that the tick shows and the circle is hidden, and the container gets the `selected` class. The pieces are then concatenated and passed to `callJsOnclick`, which calls `MyOnclick` through `webView.loadUrl`. None of these names says what the value is, and `interaction2` next to `answerHtml` and `answer1` next to `getAnswer2()` invite confusion.

The problem is readability only. The fix is to rename each local after its content: `referenceAnswerHtml`, `circleIconHtml` and `tickIconHtml`. The `callJsOnclick` parameter becomes `itemHtml`, since it receives a whole escaped item block. The `Html` suffix matches the names the method already uses, such as `titleHtml`, `answerHtml` and `optionsHtml`, so the new names sit naturally beside them.

One alternative is to pull the icon markup into a helper that takes the id, the index and a flag. The duplicated literals in the `dismissAfterSelect` branch suggest it. But that would change how the strings are put together, and with it the risk of changing the output. A separate constant for each piece has the same problem. I'll keep it to a rename so the change is easy to review and plainly has no effect on behavior.

Every string literal stays character for character as it is, including spacing and attribute order. Renaming locals and a private method's parameter cannot change the generated HTML or the JavaScript call, as long as every use is updated. That means the declaration, the reassignment inside the `!dismissAfterSelect` branch, and the uses in the concatenation passed to `callJsOnclick`. If one is missed, the compiler flags it, so there is no risk of a silent mismatch. Whether any markup detail in these literals should be corrected is a separate question. I won't mix it into a rename.

Nothing outside this class refers to these names, because they are locals and a private method's parameter. The same cleanup is going on elsewhere: `app` becomes `character` in the URL encoding helpers, `gravityMode` becomes `width` in `PopupQuestionBankSwitch`, `s` becomes `json` in `CommonRequest`, and the bare `"TCP_MESSAGE"` literal is replaced by `MessageEvent.TCP_MESSAGE`. Those are consistent in spirit but independent of this file.

A test should pin down that the HTML given to `callJsOnclick` is unchanged for both values of `dismissAfterSelect`. For the dismiss case, the circle is visible and the tick has `display: none`. For the other case, the tick is visible, the circle is hidden, and the container has the `selected` class. The test should also check that the reference-answer and analysis paragraphs still follow `answerHtml` in the same order. Capturing the string, for example by spying on the WebView's `loadUrl` for a fixed question list, and comparing it against the current output would catch any accidental edit to a literal.